The map tile manager chooses between normal tiles and satellite imagery using a view-model type imported from a config package, ShadeMapViewModel. Related classes import it from other packages, including a mapmode package and traffic.regulation. This coupling is confusing, and the tile, copyright and opened-road code should all agree on one type that only expresses "normal or satellite". MapAction is likewise pulled from an old action package. The goal is for these managers to share a single, clearly named tile-mode type. Behaviour must not change: satellite still falls back when no satellite loader exists, and the zoom upper-level rules stay as they are.

Right now NTMapTileManager keeps mMapMode as a ShadeMapViewModel, imported from config and defaulting to NORMAL. Three things read it. setMapMode returns early when the mode is unchanged, and it ignores SATELLITE when mMapTileLoaderHandler.hasSatelliteLoader() is false. The zoom logic uses getCompUpperLevel for NORMAL, and for other modes above zoom 19 it uses the integer zoom minus 19. NTMapTileLoaderHandler also compares the mode against NORMAL and SATELLITE, and NTOpenedRoadManager against SATELLITE, but they import the type from other packages. Only these two values matter to the tile code, so a view-model type is the wrong dependency.

I'll introduce a small enum in traffic.regulation with just NORMAL and SATELLITE. Then I'll switch the field, setMapMode, and the zoom comparison over to it. That is better than picking one of the existing ShadeMapViewModel imports, because the tile layer then no longer depends on a view-model's wider meaning. NTMapTileLoaderHandler's createCopyright and postMapTileImage, and NTOpenedRoadManager's field and setMapMode, need the same type, or the mode can't be passed between them. The MapAction import also moves to map.event, matching the other managers that are being moved there. Callers of setMapMode elsewhere probably need updating too, and that still needs a look.

The semantics must stay identical, which makes this easy to pin down. A test should check four things. Setting SATELLITE without a satellite loader leaves the mode at NORMAL. Setting the same mode twice is a no-op. At zoom 9 or above, NORMAL uses getCompUpperLevel, and SATELLITE above zoom 19 gets the integer zoom minus 19. The loader handler should still only fetch satellite tiles when a satellite loader exists.